The song details dialog, opened from the player's download button, shows only the artists and the description. Listeners want to see how a song is rated and how many people like it before deciding to download it. The dialog should add a line with the rating out of the total, the number of ratings and the number of likes, in Vietnamese, between the artists line and the description. Separately, the search box stops sending a query that is only spaces while typing, but pressing Enter on it still submits. Enter on a blank query should do nothing.

In SongDetails.show the message is built from the song_details_artists string and then, when the track has a description, a blank line and the description. Rating and likes never appear. I plan to append a newline and a song_details_rating string that takes track.rating, track.totalRating and track.likes, and to leave the description branch alone. Its text goes into the resource files, so that string still needs to be added for each locale. The Javadoc on show should list the rating and likes too.

The search problem sits in CustomSearchView's field. isSelectingSuggestion currently returns true only when the popup is showing and getListSelection is not INVALID_POSITION. Whatever reads it to decide about Enter therefore treats a field of spaces like any other query and submits it. The typing path already ignores blank input, since the adapter keeps its three rows after typing spaces, so only Enter gets through. I will make the check return true when TextUtils.getTrimmedLength of the text is zero and rewrite its comment to match. The name then describes the old meaning more than the new one. Renaming it would also mean finding every caller, so I will keep the name and let the comment explain. The ListView import becomes unused and goes. I still need to check how Enter on an open drop-down with a chosen row behaves now that the popup state is no longer checked.

In BrowseTest, the details assertion currently builds the expected text with getString(R.string.song_details_artists, ...). I will switch it to the literal "Ca sĩ: Quang Vinh\nĐánh giá: 3/5 (12 lượt), 3 lượt thích\n\nNhạc trẻ, bản mới." so the test fixes the wording, the "3/5 (12 lượt)" format and the single newline before the blank line. getMessage returns a CharSequence, so I will compare against its toString. For the search, right after the blank-query check I will send an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER and assert that AppRun.nextStarted(200) returns null.

While in this test I also want a check on the side menu. After the tab switch to the third page, touchModeAbove on home.getSideMenu() should be 0, read by reflection, because the drawer should only be swipeable from the first page. Small cleanups go along with this: drop the unused Robolectric import, import ShadowMediaPlayer and use it by its short name instead of the fully qualified one, and add the KeyEvent import.